In my class-adjustment applications list, pulling to refresh or changing a filter while an earlier request is still loading can leave stale or duplicated rows: a late response from the old load is appended after the list has been reset. The refresh can also clear the list without the list view being told, which risks a crash. After a refresh, only fresh results should appear.

Right now the refresh task empties the shared `list` and sets `pageNum` to 0 inside `doInBackground`, on a worker thread, without calling `notifyDataSetChanged`. The adapter's backing data changes under the ListView, which is a known crash cause. It also races with the main thread that reads the list. Separately, `getData` fires a request, and every `processData` callback uses its result no matter when it arrives. So if a page-2 load, or a load under old filter values, is still in flight when the list resets, its rows get merged into the new result set. Moving the clear into `onPreExecute` and notifying the adapter there fixes the threading part, but it does nothing about responses that arrive late.

For those I'll tag each load. A counter is bumped whenever `getData` starts page one, since a page-one load marks a fresh batch. Later pages keep the current value, so legitimate load-more calls still go through. Each callback captures its own value and returns early if it no longer matches. This is probably simpler than cancelling the HTTP calls, and the code suggests no way to cancel them. The progress dialog is still dismissed before the check, so a dropped response doesn't leave it hanging. I still need to confirm that the refresh and filter paths really reach `getData` with `pageNum` at 1. A test should start a page-2 load, trigger a refresh, deliver the old response after the new one, and check that the list holds only the fresh rows with no duplicates.